The static SplashScreen reference on GameCanvas has the cryptic name `vs`. It is read from several places, including the save menu screen, the app runner's sleep logic and the canvas itself. Inside SplashScreen, the first logo image is a field named only `image`, and the soft-key parameter is named `leftKey` even though it also carries the right key. These names mislead readers, so the wanted outcome is descriptive names with no change in behaviour.

GameCanvas holds one SplashScreen in a static field called `vs`. That field drives the intro paint, the exit screen, and the loading of exit images. Its `frame` counter also gates input: keys reach `onSoftKey` only once `frame` is at least 60, GameCanvas hands over to the menu at 140, and AppRunner picks its sleep length by comparing against 140. Nothing in the name `vs` says any of this. In SplashScreen, `image` sits beside `secondLogo` without saying it is the first logo. `onSoftKey(leftKey)` compares that parameter against both -6 and -7, so the name is wrong for half of what it carries. I'm renaming the field to `splash`, the image to `firstLogo` and the parameter to `key`.

This is a pure rename, so every reference has to move together, or the build breaks. In the save menu these are the paintIntro, paintExit, onSoftKey, onKeyAction and loadExitImages calls and the `frame >= 60` check. Other uses are in GameCanvas's constructor, dispatchKey and paint, and in AppRunner. Inside SplashScreen, `firstLogo` has to change in drawLogo, loadLogo, releaseLogo and the later cleanup that nulls the images. A plain search for `vs` is risky because it will also hit unrelated text, so I'll rename through symbols. The thresholds and comparisons stay exactly as they are. A test only needs to confirm the project compiles and that the splash still gates keys the same way.